The stat config class, along with many other classes across the codebase, does its null-parameter checks and null-tolerant equality through a helper class called by an unclear short package and one-letter method names (Intrinsics.e, Intrinsics.a). That makes the code hard to read and review, and it ties these classes to an odd helper path. We want these call sites to use the standard Kotlin runtime Intrinsics with its descriptively named checks, with identical behaviour. Constructors should still reject nulls, and equals should still compare the same fields.

Right now SuperappStatConfig imports Intrinsics from o.j.b. Its constructor calls Intrinsics.e on sakVersion, packageName, deviceId and userIdProvider, each with the parameter name as the message. Its equals calls Intrinsics.a on those same four reference fields and compares appId directly as an int. From how these methods are used, e is almost certainly a not-null parameter check and a is a null-safe equality. The names just don't say so. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not adding any local null-check helper or switching to Objects.equals. Staying on the Kotlin runtime class keeps the same semantics and exception type that the rest of the code expects.

Behaviour has to stay exactly as it is. Each check keeps its parameter-name string. appId stays a primitive comparison. The userIdProvider comparison still checks the provider objects with equals and never invokes them, as the existing comment says. The constructor still takes o.j.a.a<Long> for the provider. Renaming that type is a separate cleanup that I'll leave for now.

This is part of a broader sweep. DebugBroadcastReceiver, ActivityDestroyListener (which uses a fully qualified o.j.b.h_2), the card Number and Cvc classes, AccountToggles, ResolvedScreenName, WithCard, ConsentAppUi and ScopeUi get the same treatment. In the last two, the import probably needs a check too. Tests should pin down two things. Passing null for any of the four required config parameters should still throw. Two configs with equal fields and the same provider instance should be equal, and configs that differ in any single field, including the provider, should not be equal.